The course and live list adapters still write a shared `indexClick` field before each restore, delete, put-away or cancel request. Each request now carries its own action and row to its handler. The leftover writes are misleading and make rapid taps look order-dependent. They should go, with the user-visible messages unchanged.

In `CourseThreeAdapter`, the permanent-delete confirm handler sets `indexClick = "shiftdelete"`. It also copies `deleteModel` into a local `model` before calling `HttpApi.course.changeState(courseno, "5", stateHandlerFor(model, "shiftdelete"))`. That call already passes the action and row, so the field write is redundant. The restore branch also sets `indexClick = "restore"`, and its request probably goes through `stateHandlerFor` in the same way. I'll drop both writes and use `deleteModel` directly. The same stray writes exist in `LiveThreeAdapter` ("restore", "shiftdelete") and in `LiveTwoAdapter` ("delete", "putaway", "cencal"), so I'll remove those too.

I'm not making the field carry the action more reliably, because a single shared field is exactly what goes wrong when two requests overlap. Before removing it, I still need to check that no handler or other code reads `indexClick`. A test should confirm that each action still shows its own message and updates the right row when two different actions are tapped in quick succession. It should also confirm that cancelling the delete dialog sends nothing.